On the task detail screen, the image previews are meant to show in random order. The current approach does not give a fair shuffle and can break the sort contract, which may throw at runtime on larger lists. Preview order should be properly and reliably randomized.

Right now TaskDetailFragment "shuffles" imgs by calling Collections.sort with a Comparator whose compare returns r.nextInt(). That comparator is inconsistent: it can claim a < b and b < a, and is not transitive. The sort Java uses (TimSort) can detect such contract violations and throw IllegalArgumentException ("Comparison method violates its general contract"), most likely once the list is large enough. Even when it doesn't throw, the resulting order isn't uniformly random, since sorting with random answers biases positions.

Collections.shuffle is the direct fix. It does a Fisher–Yates shuffle, gives a uniform permutation, and has no contract to violate. It works the same for small lists, and the imgs.size()>0 guard stays. With that, the Comparator and Random imports go unused and should be dropped. Code further down, which fills at most four preview ImageViews, is unaffected. Because the output is random, a test can only check that the shuffled list still holds the same elements and that nothing throws.